The connection model classes cast every result of `readModel` and `ModelHelper.ensureCopy` to the type they already asked for, such as `GraphQLPageInfo` or the model's own class. These casts are noise repeated across many models and make the accessors and visitor code harder to read. The same code should read cleanly without the redundant casts, with behaviour unchanged.

In `getPageInfo`, the result of `super.readModel(this.pageInfo, 883555422, GraphQLPageInfo.class, 1, GraphQLPageInfo.defaultInstance)` is cast to `GraphQLPageInfo`. In the visitor method, `ModelHelper.ensureCopy(model, this)` is cast to `GraphQLGroupsMeetupConnectedUsersConnection`. Those casts only make sense if the helpers return a plain base type. I'm dropping them on the assumption that the helpers infer their return type, `readModel` from the class argument and `ensureCopy` from the model passed in. I still need to confirm that those signatures are generic now or become generic alongside this change, because otherwise these lines won't compile. The same cleanup has to reach the other connection classes too, including those that use `getModel`, `copyIfNeeded` and `copyOnWrite`.

I'm keeping the `(GraphQLPageInfo) visitedPageInfo` cast. `visitor.visitModel` returns `GraphQLVisitableModel`, so that cast is still needed. The identity check against `defaultInstance`, which returns null, stays as it is. Since only types change, a compile succeeding across all models is the main check. A test that a visit replacing page info yields a copy with the new value should still pass.